Building a checkout state holder goes wrong when its timeline is created. The holder is handed to TimelineController as a Scope, and that does not match the host type the controller expects. Checkout screens should build their timeline cleanly without type errors.

Right now CheckoutStateHolder builds its TimelineController with `this` cast to app.scope.Scope and the ViewModelGetter cast to a raw Function. The nearby comment says the controller takes a Scope. The controller's first constructor parameter probably expects a ViewNode (node.ViewNode) instead, so the Scope cast either does not resolve to that constructor or would throw a ClassCastException. That depends on whether the holder really is a Scope, and I still need to confirm it.

The least invasive fix is to cast to ViewNode and import node.ViewNode in place of Scope. I'm not changing the class hierarchy, and I'm not touching TimelineController's signature. I still need to check that BaseController, or the concrete subclasses, actually implement ViewNode, or the cast just moves the failure to runtime. I also need to check that Scope has no other use in this file before dropping its import. The Function cast and the other ViewModelGetter bindings stay as they are. A test should construct a concrete checkout holder and assert that timeline is non-null with no cast failure.